The language picker adapter, along with the episode, EPG and season adapters, still extends RecyclerView through unclear short names such as e_2 and a0_2 and methods a, f and g. It also imports ViewInflater, Unit and ItemCallback from packages that no longer match where those types live. Because of this the adapters don't line up with the standard RecyclerView.Adapter and ViewHolder API and are hard to read or compile against. They should use the standard adapter contract and the correct imports, with no change in behaviour.

LanguageAdapter extends RecyclerView.e_2. It overrides a() for the item count, f(a0_2, int) to bind and g(ViewGroup) to create holders, and it reaches the row view through holder.a. These names are unclear and don't correspond to the public androidx RecyclerView.Adapter API. The imports point at support.ViewInflater, core.Unit and callbacks.ItemCallback, while the sibling adapters are moving to views.ViewInflater, kotlin.Unit and app.functional.ItemCallback. That suggests the classes now live there, but I still need to confirm that across the project. I'm fixing the names at their roots so that @Override actually binds to the framework methods.

The rename maps one to one. a() becomes getItemCount(), f becomes onBindViewHolder(RecyclerView.ViewHolder, int), and g becomes onCreateViewHolder, which needs the extra int viewType parameter to match the real signature. The parameter goes unused because the adapter has only one row layout. The holder class extends RecyclerView.ViewHolder, and holder.a becomes holder.itemView. The bodies stay as they are. The null list still counts as zero, the check mark still shows only when selectedIndex equals the position, and a fresh AdapterTouchListener with mode 2 is still attached on every bind. I'm renaming rather than adding a thin bridge layer over the odd base class, because a bridge would keep the unclear names alive and the other adapters are getting the same treatment.

EpisodeAdapter2, EpgAdapter and SeasonAdapter need the same edits. EpgAdapter's c() call becomes notifyDataSetChanged(). Any callers of the old short names, such as AdapterTouchListener or code that reads holder.a, probably need a look. A test should check that getItemCount returns 0 for a null list, and that binding shows the check mark only on the selected position.